The media player's view interface and its fragment name their Boolean parameters after things they do not carry. The fragment reads `isMuted` where the presenter passes "previous is enabled", `isLoopingOn`/`isAudio` where it gets portrait/video flags, and `isLoading` where it gets "is playing". The interface uses a third, unrelated set of names. Because calls use named arguments, the presenter writes things like `muted = …` and `animate = false`, which mislead anyone reading it. I want every parameter name in the interface, the fragment and the call sites to match what is passed, with no change in behaviour.

Right now `MediaPlayerView` declares names like `setBarsVisibility(show, animate)`, `updateLandPlayerPrevButton(muted)`, `changeUiByOrientationAndFileType(previous, next)` and `setFullScreenTopBarVisibility(playbackState, playWhenReady, isPlaying)`. `MediaPlayerFragment` overrides them with different names again: `isFullscreen`/`isAudio`, `isMuted`, `isLoopingOn`/`isAudio`, `visibility`/`isAudio`/`isContinuePlayingEnabled`. Neither set describes the values. The presenter calls `updateLandPlayerPrevButton(muted = pathsList.indexOf(currentFilePath) != 0)`, which is really "previous is enabled". It calls `updateLandPlayerPlayPauseButtons(loading = exoPlayer.isPlaying)` and `fullScreenRestore(enabled = isCurrentVideo())`. `FragmentResultListener` passes `isPortrait()` and `isCurrentVideo()` into `updateOrientation`, whose interface parameters are `forwardEnabled, rewindEnabled`. The fragment body then reads `isAudio` where it actually holds "is video", and `isLoopingOn` where it holds "is portrait". The logic is consistent with what the presenter sends. Only the names lie, and that makes `changeUiByOrientationAndFileType` nearly impossible to review.

The fix is a pure rename. I'll pick one meaningful name per parameter from what the callers pass and use it in three places: the interface, the fragment override, and every named-argument call. That gives `enabled`, `systemBarsVisible`/`navigationBarVisible`, `isDraggable`, `isPortrait`/`isVideo`, `isVisible`/`isPlaying`, and `isVideo` for `fullScreenRestore`. `displayFullScreenPlayerAudioImage` becomes `isAudio`, since the presenter passes `!isCurrentVideo()`. For `setFullScreenVisibility` the fragment adopts the interface's existing `show, displayPlaylistAsMenu, isPortrait`. `displayNextTrackTitle` takes `title`, and the presenter's local `errorMessage`, which holds the dotted path of the next item, becomes `nextTrackTitle`.

I'm deliberately not touching any logic. Expressions such as `!isPortrait && (isPortrait || isVideo)` in the portrait controller visibility and the two-clause `when` in `updateOrientation` could be simplified. Doing that in the same change would mix a rename with a behavioural edit and hide any slip. I'm also keeping plain Booleans rather than introducing a state object or enum. The goal here is readable names, not a new API shape. The fragment's explanatory comments, for example the one on the `when` in `playerView.run`, need their wording updated so they say "video in landscape" instead of "audio without looping". The `FragmentResultListener` comment about the screen being kept on is also wrong. That call controls navigation bar visibility.

Named arguments in Kotlin bind to the names on the static type. `viewState` is probably typed as the interface, so the interface names are the ones that matter for compilation. Every `show =`, `animate =`, `muted =`, `loading =`, `enabled =`, `isPortrait =` (on `setCollapseVisibility`) and `status =` call has to change with it. Positional calls, like the `setBarsVisibility(isPortrait(), isPortrait() && isCollapsed)` in the listener, keep compiling unchanged. Moxy probably generates view-state command classes from the interface, and those should regenerate from the new names. It's worth a clean build to confirm.

`showPlayerMenu` needs care. The fragment calls its second parameter `videoDuration`, but the interface says `position`. The third is `isAudio` in the fragment and `playWhenReady` in the interface. It's forwarded positionally to `PlayerMenuDialogFragment.newInstance`. I'll name it `addedToPlaylist`, but I still need to look at what `newInstance` does with that argument and what the presenter actually passes, so the name is truthful.

Since nothing should behave differently, tests should pin the current mapping under the new names. `updateLandPlayerPrevButton(enabled = false)` should tint with `controls_disabled`. `setCollapseVisibility(isVisible = true, isPlaying = true)` should show pause and hide resume. `changeUiByOrientationAndFileType(isPortrait = false, isVideo = true)` should show `llLandscapeController` and hide `llPortraitController`. `updateOrientation` should yield sensor for video in either orientation. It should yield portrait for non-video in either orientation.